ChoosePostAdapter refers to its three item layouts and its child views by raw integer values instead of the generated R.layout and R.id names. Those numbers are unreadable, and they break silently whenever resources are renumbered. The adapter should reference its layouts and views by name, so it keeps binding the right views and reads like the other adapters being cleaned up the same way.

Today the constructor registers view types 1, 2 and 3 against hard-coded layout integers. convert then sets a title through setText2 on one literal id for type 1 and another for type 2. For type 3 it finds an EditText by a literal id, stores it in the editText field and attaches a watcher only if the view has no tag. None of those numbers say which view they mean, and if resource ids are reassigned the adapter inflates or binds the wrong thing with no compile error. The fix is to import the app's R class and swap each literal for its symbolic name. The layouts become adapter_choose_post_one, adapter_choose_post_two and adapter_choose_post_three, and the ids become second, title_text and content_edit. Comments or local constants would document the values but would still go stale.

The control flow stays as it is. The type keys, the tag guard and the last-bound editText behaviour do not change. I need to confirm each name resolves to the same value the literal had. Layout three goes with type 3 even though it is not numbered in order. The same substitution runs across the sibling adapters and bindings. A test should inflate each view type and check that the title text and the content EditText bind as before.